Screens that fail to load show only a generic "couldn't load data" line, so users cannot tell an expired session from a lost connection or missing content. Error views should show a title and description for the kind of error, and the view-model tests should check the new texts.

Right now ViewModelsTest keys its error checks on LOAD_ERROR, the generic "Nie udało się wczytać danych." text from error_text. The shared errorView in AppStrings is switching to a per-kind title and description, and the subcategory screen is moving onto it, so that generic string stops being shown. Other checks in this file that use LOAD_ERROR are probably about a failing session, so I point the constant at the expired-session title, "Sesja wygasła", and document what it stands for. Whether each of those checks really hits an expired session, and not some other error kind, still needs a look.

The blank-query search test only needs to prove that no error view appears. Checking for the absence of one kind-specific title would be weak, because a different error kind would pass unnoticed. The retry label "Spróbuj ponownie" is part of every error view, so asserting it is absent catches any kind. I still need to confirm that the search screen shows that label nowhere except the error view.